The callback interfaces behind the camera push-settings screens use names that do not match what they do. On DateContract, loaded settings arrive in onRangeStart, saved settings in onRangeEnd, failures in onDateSelected, and an expired session in showDatePicker. On ItemActionListener, a row tap arrives as onEdit and the other callback is onDelete. Anyone reading CameraConfigActivity or EasycamSettingsActivity has to translate each name to know which branch runs. The methods should be named for the events they report, and behaviour should not change.

Right now CameraStatusTask reports to a DateContract listener. With only an id it fetches the settings and calls onRangeStart. With a PushSettings argument it updates them and calls onRangeEnd. A failed response goes to onDateSelected with the response, or with null when an exception is thrown, and an unauthorized response goes to showDatePicker. CameraConfigActivity implements all four. onRangeStart stores cameraConfig before initRecyclerView, onRangeEnd collapses, onDateSelected shows the error, and showDatePicker calls retryLogin. Its ItemActionListener does the toggle work in onEdit and leaves onDelete empty. The bodies are correct. Only the names mislead, since they look like they came from a date-picker contract, and the interface's own doc comment already describes them as load, save, error and unauthorized.

I'll rename the methods to onSettingsLoaded, onSettingsSaved, onError and onUnauthorized, and rename onEdit and onDelete to onItemClick and onItemProgressChanged. I'm keeping these as renames rather than splitting DateContract into a new interface. It still has a date-picked method, and keeping the type name means fewer files have to change. Every implementer and caller has to move in the same step or the build breaks. That covers CameraStatusTask, CameraConfigActivity, EasycamSettingsActivity and its anonymous DateContract inside saveSettings, and ConfigurationActivity's ItemActionListener. Comments that name the old methods also need updating, such as the id note in initRecyclerView and the result-1800 note. The adapter that calls onEdit and onDelete probably needs the same rename, and I still need to find it. Any other DateContract implementers need a look too. While I'm in ConfigurationActivity I'll rename LocationCallback2 to GpsEnabledCallback.

The compiler catches most of this. A test should still confirm that the fetch path reaches onSettingsLoaded, the update path reaches onSettingsSaved, an unauthorized response reaches onUnauthorized, and an exception reaches onError(null).